On an exhibitor's product tab, choosing a label from the filter screen does not narrow the products correctly. The label's questions go out only with the first request after the filter is applied. Later pages and reloads drop them and keep only the filter id. Filtered results should stay filtered across pages and reloads, and the exhibitor detail journey test should confirm that a chosen label actually narrows the list.

In ExhibitorProductFragment, applyFilter resets pageIndex and stores filterId, then sends the question list once. The regular load path calls loadExhibitors with emptyList() and the stored filterId, so every later page or reload forgets the chosen questions. The comment there even records this behaviour. The fix is to keep the questions in a field alongside filterId and pass that field on every load. Starting it as an empty list leaves an unfiltered exhibitor unchanged. A new filter still starts again from the first page.

To pin this down in ExhibitorDetailTest, after the booth and "new" checks I switch to the product_dbx tab and tap ll_actor_detail_filter. I feed the started intent through the real filter screen, choose "Synthetic", and wait until the list shows only 再生涤纶弹力布. The steps to drive FilterV2Activity already exist inline in LabelFilterTest, so I move them into a shared pickLabel helper in ExhibitorTestCase and have both tests use it. This test needs shadowOf and Activity imports, and its class comment should mention the label filter. The server handlers probably need fixture data that matches this label, which I still need to check.